The warehouse-used screen drives its paged refresh layout through calls with unclear short names such as `l()`, `Z(...)` and `a0(...)`. Nobody can tell what they do when reading the code. The screen should use the layout's descriptive paging calls and keep the same loading behaviour, matching the other list screens.

Today `onPrepareView` registers `onRefresh`, which calls `actionViewModel.loadUseList(index, this)`, and then chains `.l()`. I read that as the call that starts the first load with the loading state shown. The `pageData` observer calls `Z(it)` and then `a0(true, it.hasMore())`, which probably hands over the page and finishes the refresh with the more-data flag. `refresh(data)` calls `l()` again to reload.

I'm moving to the named `PageRefreshLayout` calls: `showLoading()`, `addData(...)` and `finish(success, hasMore)`. The arguments and call order stay as they are, so behaviour should not change. I'm not wrapping the layout in a local helper, because the same switch is going through the other list screens and dialogs (borrow, out, material plan, customer unit, selection dialogs), and a shared library call keeps them consistent. Those other files need the same treatment, and I still need to check the rest for leftover short-name calls. A test should confirm three things: the first load runs on open, a returned result triggers a reload, and paging stops when `hasMore()` is false.